The main screen has no tab bar: the map and the current screen are drawn, but a user has no visible way to switch between search, routes, friends, saved places and profile. Bring back a drawn tab bar under the home screen and each tab's root. Each tap should open that tab's screen and show it as selected, so the app can be navigated again.

Today MainScreen draws CurrentScreen over MainMap in the theme, then the offline pack dialogs and the snackbar. No tab bar is composed. NavBackStack.checkTransition already gives each tab a stack shape, so what is missing is the bar that triggers it. I plan to put the map and screen in a weighted Box inside a Column, with a Material NavigationBar under it. The bar shows only when the stack has one entry, or two entries whose top route is a tab root. Each item is a NavigationTab, and the item for the current entry's tab is selected.

To test it from the start screen, the test helper has to find an item in the drawn bar, not just any node with that text. Search results or a screen title can carry the same words. So next to `tappable` I am adding a recursive search for a node whose role reads "Tab" and whose text contains the title. The test taps each label in turn. It checks that the back stack's top route is the expected class, and that the re-found tab has the Selected property after layout. The last label is search, which should return to RootRoute.